The restart lambda for MapLocation depends on unclear short names for the two-argument function interface, its method, the composer, the unit value and the flag helper. Readers can't tell that it's a Compose recomposition callback. It should use the real Compose and Kotlin types so it reads and links like the sibling lambdas.

MapLocationLambda holds a LatLng, a radius and the changed flags. Its r method casts the first argument to L.k_2 and reads the Integer argument without using it. It then calls MapKt.MapLocation with the flags ORed with 1 and passed through B0.g_2.H, and returns v6.D_2.a. From the sibling restart lambdas, which are being moved the same way, I read I6.p_2 as Kotlin's Function2, r as invoke, L.k_2 as Composer, B0.g_2.H as RecomposeScopeImplKt.updateChangedFlags, and v6.D_2.a as Unit.INSTANCE.

I'll swap each opaque name for its real counterpart and add the imports. The body stays as it is: the i | changed expression, the argument order to MapLocation, and the discarded Integer. I'm not touching the logic or merging these lambdas into shared code, because the point is readability with identical behaviour. Renaming r to invoke only works if callers go through Function2, so the call sites and MapKt.MapLocation's parameter type still need a look. A test should pin down that invoking the lambda calls MapLocation with the same latLng and radius and the changed value with bit 0 set, and that it returns Unit.INSTANCE.